The home guest fragment still reaches the family home through the old `familyhome.FamilyHomeFacade` entry point. It also builds its light-mode toolbar background with the old `uitheme.ThemeUtils` helper. The home page module is moving to the newer family page provider and the theme gradient utilities. This fragment should switch over as well, so it no longer depends on the retired modules while guests still see the same screens.

Today `QuecHomeGuestFragment` imports `FamilyHomeFacade` and calls `getGuestFragment(requireContext())` to embed the family-home guest page under the tag "family_home_guest". In light mode it sets `home_toolbar_background` as the image and assigns `ThemeUtils.createToolbarBackground()` as the background drawable. The rest of the module now goes through new entry points, such as the router-based registration of home fragments and the shared `ApiService` in the view model. So these two calls are the remaining ties to the old packages.

I'll swap them one for one. `FamilyPageProvider.getInstance().getFamilyGuestFragment(requireContext())` replaces the facade call, keeping the same `replaceFragment` call and tag. `ThemeGradients.createBackground(requireContext(), 0f)` replaces the toolbar drawable. I'm assuming the second argument is a corner radius and 0f keeps the toolbar square like before, but I should confirm that. The dark-mode branch and the toolbar image stay as they are. I don't want to re-architect the fragment choice, only move off the dead APIs. A check should confirm that the guest fragment still attaches under "family_home_guest" and that the light toolbar still shows the gradient behind the image.